The consent screen shown before joining a scheduled meeting has no way to get what it needs from the TV repository. It needs the meeting's host name, its title, and whether the meeting wants the microphone on and video on at entry. It also needs to know whether a scheduled meeting is live right now, so it can pick up the conference key and host id and join. Without this, users cannot join scheduled meetings from the consent screen with the right defaults.

The repository already talks to belrobexTvApiDataSource. It has getScheduledCallInviteeDetail and getOnGoingCallsDetails, but nothing turns those raw responses into what the consent screen and its view model work with. I am adding two suspend functions that return TvResult, which matches the other repository calls. On failure they return TvResult.error with the response message, taken whenever the payload is null.

For meeting details I read the host name, the title and two preference flags from the invitee detail. Audio is on when mute_upon_entry is not "on". Video is on only when turn_on_video equals "on". These tests differ on purpose. A missing mute flag means audio stays on, while a missing video flag means video stays off, which is the cautious default for the camera.

For status I map the ongoing-call payload. start_time is parsed with toLongOrNull, so a bad value becomes null and does not throw. conferenceId and the host id are passed through only when is_active is true. A meeting that has not started therefore has no key and no user id. Callers can treat a non-null confKey as "live", so they do not need to look at a separate flag. The recurringIndex parameter is not used yet. It is there so callers for recurring meetings can pass it now.

Both result types are small data classes at file level. Tests should check the inverted audio mapping, the null key and host id when the call is inactive, the unparsable start time, and the error path when data is null.